In `DateUtils`, the methods `dealDateFormat` and `dealDateFormatT` each carry a redundant second `Date` variable that only aliases the parsed value. There is also an unused `java.util.Locale` import. This clutter makes two simple methods harder to read and triggers unused-code warnings. Please tidy both methods and the imports. Output must stay the same for valid input and for input that fails to parse.

Today both methods parse the input with the pattern yyyy-MM-dd'T'HH:mm:ss into `date1`, then assign `date1` to `date2` and format `date2`. `dealDateFormat` formats with yyyy-MM-dd and `dealDateFormatT` with yyyy-MM-dd HH:mm:ss. `date2` adds nothing: it is the same object reference, and the comment saying the date is used directly without a round trip makes that plain. The `Locale` import is probably a leftover nothing uses, though I'll confirm the rest of the file has no reference before dropping it. I'll simply delete `date2` and format `date1`. I could restructure the methods more, for example by returning inside the try, but that would change the existing null-`format` fallback shape for no gain. Keeping the rest intact is the smallest change that clearly preserves behavior.

The edge case is a parse failure. `format` is assigned only after a successful parse, so a failed parse leaves it null. The guard still returns an empty string then, and it never reaches `format.format(date1)` with a null date. A test should check that "2020-01-02T08:30:00" gives "2020-01-02" and "2020-01-02 08:30:00", and that malformed input gives "".